When a received voice-sticker row is recycled, it can show the wrong sticker. If the new message's collection id is missing or not numeric, the row keeps the previous message's sticker ids. A delayed animation swap can also land on a row that now shows another message.

In bindSticker, collectionId and itemId are parsed from the message inside a try block. A null or non-numeric collection id throws NumberFormatException, which is caught. When that happens the fields keep whatever the last bind left in them, and only a fresh holder has -1 and 0. For a recycled holder that means stale ids leak into the new row. I'll reset both fields to -1 and 0 at the top of the method so a failed parse always leaves the "no sticker" values, and I'll update the comment to match.

Later in the bind, a Handler posts a delayed Runnable that builds a GifDrawable from stickerItem's image path and sets it on stickerImage. If the row is rebound before the delay runs, that swap paints the old sticker over the new message. I'll capture the message being bound as boundMessage and have the runnable return early when it no longer matches the holder's current message. I still need to confirm that `message` inside the runnable refers to the holder's current message and not the captured method parameter. If it is the parameter, the comparison never differs and the guard does nothing. Cancelling posted callbacks would be an alternative, but the new Handler created per bind holds no reference to cancel with.

A test should bind a holder with valid ids and then rebind it with a non-numeric collection id, expecting -1 and 0. It should also rebind a holder before the delay fires and check that stickerImage is not replaced.